The use case that soft-deletes targets is named ReplaceTargets, yet MyTargetsActivity injects it as deleteTargetsUseCase. The class, its module method and its Dagger factory should be named for deleting, so that the injection site, the injector and the graph all read consistently.

Right now MyTargetsActivity imports ReplaceTargets and declares its deleteTargetsUseCase field as ReplaceTargets.Builder. That class does not replace anything. Its run method reports to analytics, copies each target with setDeleted(true), and passes the list to an UpdateTargets builder. Its own field for that builder is called deleterBuilder, which is also misleading. The mismatch comes from the class and the module's createReplacer method being named for replacing while the code actually marks targets deleted. I am renaming the type to DeleteTargets rather than renaming the field, because deleteTargetsUseCase already describes what the code does.

The activity needs only its import and field type updated. The renamed class must follow everywhere else. MyTargetsActivityInjector's setter parameter type changes; its parameter is still called ReplaceTargetsBuilder, which is unclear but harmless. TrackerModule's method becomes createDeleter. DaggerAppComponent swaps its factory for DeleterFactory, and its sortedProvider field keeps an odd name. Nothing about behaviour changes. A test should confirm that the builder injected for deleteTargetsUseCase still yields targets marked deleted and still reaches UpdateTargets.